Video player calls across the app pass bare integers for the screen mode, such as 0 for the normal window, 2 for fullscreen and 1 or 3 for list and tiny. The lesson training screen does this on every setUp call, and other players do it too. Readers have to know JZVideoPlayer's internals to understand these calls, and a wrong number fails quietly. The calls should use the player library's named screen modes with no change in behaviour.

In the lesson training activity, every branch that picks a video passes 0 as the second argument to videoPlayer.setUp. This applies to the first video, the last video and the ones in between. That second argument is the screen mode, and 0 means the normal inline window. LessonVideoPlayerView then branches on currentScreen values 0, 1, 2 and 3, so the meaning of the number does matter. Nothing is broken today. The problem is that a bare 0 hides the intent, and the activity and the view have to agree on a magic number. I will replace it with JZVideoPlayer.SCREEN_WINDOW_NORMAL. The view already extends JZVideoPlayer, so the named constants are there to use. I will not add local constants, because they could drift from the library's values.

This only works if SCREEN_WINDOW_NORMAL really is 0. Otherwise the change would alter behaviour, and I should check that in the library version we build against. The other arguments stay exactly as they are: the flags, currentTotalText, the jump/finish string and the listener. The same cleanup applies to the post and detail players, the fullscreen path in DietVideoPlayerView and the currentScreen checks in the player views. No new behaviour needs a test. A quick check that each branch still shows the enlarge icon and the right jump/finish label is enough.